The DesignInfoSemantics modifier no longer builds against the current ConstraintLayout Compose library. Its import and call use the setter-style helper for design info, which the library no longer exposes. The class needs to compile again so the measurer still reaches semantics, where design tooling reads this constraint layout's information.

DesignInfoSemantics is a semantics lambda that takes a Measurer. Its invoke hands that measurer to the SemanticsPropertyReceiver by calling setDesignInfoProvider, which it imports from androidx.constraintlayout.compose. The library now offers this as a designInfoProvider extension property on the receiver, so the old import probably no longer resolves and the file fails to compile. I will import designInfoProvider and assign the measurer to it. That is the idiomatic form for Compose semantics properties, and behaviour should not change: the same measurer goes to the same key.

I will not add a local shim that brings back a setDesignInfoProvider function, because that would just hide the library change. The KDoc still says "setDesignInfoProvider". I may reword it, but it does no harm as it stands. Other call sites of the old setter probably need the same change, so I will search the project. A test should check that a ConstraintLayout node's semantics carry the provider, and that the value is the given measurer.